The event wrapper used for the success LiveData in this view model should only ever carry real content. Right now a 200 reply with an empty body still gets wrapped, so observers can receive an event whose content is null. When a success reply has no body, observers should get no event (a null value) rather than an event holding nothing.

I'm tightening things so MewLiveEventEvent is only ever built with a non-null body. Today each success path here passes response.body() straight into the wrapper. getMeterReadingDetails and confirmMeterReading decide success on response.code() == 200 alone, so a null body becomes an event with null content. updateMeterReadings already guards with response.body() != null and responseCode == 200. I can't rely on a smart cast there because body() is a function call, so I'll assert with !!, which that check covers. The other view models need the same treatment at their own sites.

For the two HTTP-status-only paths I'll use a safe let, so a null body sets the LiveData value to null instead of creating an event. I'm not using !! there because it would throw inside onResponse on a bodiless 200. I'm also not sending null bodies to the error branch: that would change which observer fires, and that branch reads errorBody(), which is usually null on a 2xx reply. The LiveData fields for details and confirm probably need a nullable event type, and their observers have to tolerate a null event. The fragments I know of already check it != null, but the meter-reading observers still need a look. Tests should check three cases: a 200 with a null body gives a null value and no crash, a 200 with a body gives an event whose content is that body, and updateMeterReadings with a 200 body and responseCode 200 emits that body.